The auth state's message field is called `code` and is read through `getCode()`. That reads like an error or status code, but it actually holds a string resource ID, or -1 when there is no message. Callers misread it easily, so the name should say what it carries.

Inside AuthProvider, the nested state object stores `status`, `code` and `error`. The setter copies its `messageId` parameter into `code`, and the doc comment already calls the field a string resource ID, with -1 meaning no message. LoginActivity passes `getCode()` to `progressDialog.showStatus` while loading, and to `AppUtils.showToast` on failure. A reader sees "code" next to an `OperationResult error` and could reasonably assume it is a numeric error code. I'm renaming the field and the getter to `messageId` to match the setter parameter and the comment. Adding a second accessor alongside the old one would leave two names for the same value.

This is a pure rename, so behaviour has to stay identical. The -1 sentinel and the rule that all three fields are overwritten together before notifying both stay as they are. I'll update the three LoginActivity call sites and the -1 check comment, and a project-wide search should confirm nothing else still calls `getCode()`. A test only needs to check that the ID given to the setter comes back from `getMessageId()`, and that -1 is preserved.